When the server answers a question-list request with an error status, such as a 401 after the session expires, the test screen crashes instead of telling the user something went wrong. The body of such a reply is null, and the code calls size() on it. The error reply should be handled the same way as a network failure, so the user sees the usual failure behaviour and not a crash.

The Test activity has three Retrofit callbacks that load List<Pytanie>. Each one assigns response.body() to pytania and then calls pytania.size() to set iloscPytan. Retrofit calls onResponse for every HTTP reply, including non-2xx ones. For those, body() is null, so an expired session or a server error ends in a NullPointerException. The existing onFailure handlers already cover the "couldn't load" case; I should check what each one does in this file. So I'll route a null body into onFailure and return early.

For the Throwable I'll pass a retrofit2 HttpException built from the response. It carries the status code and the error details, and it keeps the onFailure signature the same. I could check response.isSuccessful() instead, but a successful reply with an empty body would still leave a null list. Testing for null covers both cases with one check. An empty but non-null list still goes through the existing empty-set path, which closes the activity. The same fix is needed in the other screens that load lists this way: NiedokonczoneTesty, TestyLekKategoriami, Wyniki, the starred-question screens and NieprawidloweOdpowiedzi. Some of those also need their failure path or their bounds adjusted. Tests should stub a 401 response with no body for each of the three calls. They should check that nothing crashes, that the failure handling runs, and that no question is displayed.